The base adapter for the projects page is called ProjectsAdapter. That sits badly beside ProjectsFragment and the other main-screen pages that are now being split out, such as an exports page and a filter popup. The name reads like the page itself, when it is really the list adapter that the grid and list adapters share. The type should get a clearer name so the pages stay easy to tell apart. Behaviour must not change: grid mode, list mode and the project action callbacks should all work exactly as before.

ProjectsFragment implements ProjectsAdapter.ProjectActionListener. It keeps its current adapter in a nullable field typed ProjectsAdapter<RecyclerView.ViewHolder>. Both showGridMode and showListMode set recyclerView.adapter to gridProjectAdapter or listProjectAdapter, then cast recyclerView.adapter back to that base type. The base type is being renamed to ProjectListAdapter. So every reference here has to follow: the listener interface in the class header, the field type, and the two casts. Otherwise the file stops compiling. I'm keeping the nested-interface form, ProjectListAdapter.ProjectActionListener, rather than pulling the listener out to top level. Moving it would touch every implementer and the adapter's constructor for no gain. It is purely a naming change, so the unchecked casts stay as they are. Cleaning up the generic parameter would be a separate refactor.

Other places still need the same update. The grid and list adapter subclasses, wherever gridProjectAdapter and listProjectAdapter are built, and any other code naming the old type all need a look. A project-wide search for ProjectsAdapter should come up empty afterwards. No test pins down the new name itself. What a test should hold is that switching between grid and list mode still leaves adapter non-null and pointing at the adapter actually set on the RecyclerView. It should also check that action callbacks still reach the fragment.